When a live message arrives for a room that isn't stored locally yet, and the server never supplies that room, the room's last-message time stays unset. The room should be dated by the message that created it, so that it sorts and displays correctly.

Today `RoomManager.getRoom(roomId, true)` stores an id-only placeholder with `roomDAO.insert(room)` and does not wait for it. It then starts the server fetch and returns the placeholder at once. The returned object probably has no row id yet. So when the message path later writes the arrival time onto that room, the write probably misses the placeholder row. If the server fetch never merges anything, for example because the server does not know the room either, the stored room keeps no last-message time. I could lean on the server reply to date the room, but that reply may never come. The cleaner fix is to make the auto-create insert synchronous with `insertSync`, so the placeholder comes back with its row id and a later update writes that same row. I also update the javadoc to say this.

The test signs up a fresh user and feeds `messageArrived` a text message to "r1" with `created_time` 5000. The server has no copy of that room to return. The test then asserts that `getRoom("r1", false).getLastMessageTime()` is 5000. Reading without auto-create checks the stored row itself, not a freshly built placeholder.